The paged diet screen calls event-bus and logging methods through short, unclear names (single letters for registering, unregistering and logging, and an odd thread annotation). These are probably not the libraries' real public methods, so the screen likely fails to build. It should register and unregister through the real API, log through the normal logger and mark its handler as UI-thread, like the other diet screens, so diet changes still refresh the open day.

Right now ACDietWithPager subscribes with EventBus.a().a(this) during setup, after moving the pager to today. It drops the subscription with EventBus.a().d(this) in onDestroy. Its handler onEventMainThread(DietChangeEvent) carries an annotation imported as am and logs through Logger.e. These names are unclear and probably do not match what the event bus, the support annotations or our Logger expose. The sibling screens are getting the same treatment: ACDietFoodAdd and ACCustomDiet move to getDefault().register, unregister and post, and ACDietDetail already logs through Logger.error. So I'll use EventBus.getDefault().register and unregister, UiThread and Logger.error here as well.

I'm keeping the handler's name, onEventMainThread, as it is. The bus probably finds that method by its name, so renaming it could silently stop the refresh. UiThread only documents the handler; it does not change how events are delivered. The register and unregister calls must stay paired in setup and onDestroy, or the bus keeps a destroyed activity alive. A test should check two things. A DietChangeEvent posted from the food-add screen should reload the fragment at the current pager position. After the activity is destroyed, the event should no longer reach it.